The check-in screens and the task saver now get their time parse results from a different parser with a different result type. The composable that shows a parse error in the timetable still only accepts the old result type, so those results cannot reach it. The error display should take the new results and keep working exactly as before: an error shows its reason, anything else shows nothing.

ComposableAction holds a UiResult and switches on caseIndex. In every branch that renders, it checks whether the content is an ErrorState3 and, if so, passes its reason to F.t4.b. Any other value produces no call. Elsewhere, CheckInScreens and CheckInTaskSaver are moving from util.CalendarUtils.parseDate to app.input.CalendarUtils.parseTextField, which returns a CourseMarker. A field typed UiResult can no longer take those results. I could wrap or convert each result into the old type at the call sites, but that adds mapping code for no benefit. Instead, I retype the field, the constructor parameter and the local in each branch to CourseMarker, and keep the instanceof ErrorState3 logic the same. The class comment also needs to name the new type.

This only compiles if ErrorState3 is a CourseMarker subtype, which I still need to confirm. Every place that constructs ComposableAction also needs a look, to make sure it now passes CourseMarker values. A test should cover each caseIndex branch: an ErrorState3 leads to one F.t4.b call with its reason, and a Success leads to no call.